When the input bridge is asked to delete several characters in a rich-text or contenteditable field in the WebView, only one character is removed. Plain input and textarea fields already honour the requested count. Editable page content should behave the same way, so multi-character backspace works everywhere.

The injected delete routine has two paths. For input and textarea elements it computes a start and end and removes that span with setRangeText, or by slicing the value. Any other editable target falls through to one call of document.execCommand('delete'), so the count c is ignored there. That single call removes one character, or the current selection, before fire(el) and sendState(info()) run. To fix it I call execCommand('delete') c times in a loop, still guarded by a check that execCommand exists, and keep the event and state reporting once after the loop. I could build a Range and remove its contents myself instead. I prefer staying with execCommand because the editor sees native edits, with its own input handling and undo behaviour.

Edge cases: a c of zero or less means the loop does nothing, but the element still fires its event and reports state. If a selection exists, the first iteration removes the selection and the remaining iterations delete further characters. I need to check whether callers ever send a count together with a selection. A test should put text in a contenteditable element, request a three-character delete, and assert that exactly three characters are removed before the caret. It should also assert that the state is reported once.